The billing manager refers to SKU details by the unclear single-letter type `p`. Anyone implementing `PurchaseListener.onSkuDetails` or calling `launchBillingFlow` cannot tell what they are handling. These public signatures should use the readable `SkuDetails` type so callers know what they receive and pass.

Today the manager imports `com.android.billingclient.api.p` and uses it in three places. It is the element type in the `r` callback's `a(h, List<p>)` override. It is the parameter of `launchBillingFlow`, which passes it to the `g.j().a(...)` builder. It is also the list type in `PurchaseListener.onSkuDetails`. The name says nothing about what the object is. Because `PurchaseListener` and `launchBillingFlow` are public, that unclear name spreads to every caller. I am replacing that import with `com.android.billingclient.api.SkuDetails` and using it in all three spots. The other single-letter imports (`h`, `g`, `q`, `r` and so on) stay as they are, to keep this change narrow.

The main risk is type compatibility. `SkuDetails` has to be the exact type the `r` callback declares, or the override no longer matches and the anonymous class fails to compile. It also has to be what the `g` builder's `a(...)` accepts. Classes that implement `PurchaseListener` or call `launchBillingFlow` elsewhere probably declare `p` as well. They still need a look and must switch to `SkuDetails`. A test should show two things: the project compiles, and a SKU query result reaches `onSkuDetails` unchanged, with its items still accepted by `launchBillingFlow`.